Code across the Android app reads its text (default field values, toString labels, log prefixes, placeholder messages) through a shared string-table accessor in the proxy package. That accessor has a short, unclear name and a one-letter method. A call site gives no hint that it fetches a string by index. This makes the sender stats class, the interaction callback handler and other callers hard to read and review. The accessor should have a descriptive name at every call site. Every string, index and output must stay exactly as it is today.

Today LivebankWebRtcConnectionSenderStats imports proxy.l_2 and calls l_2.a(n) in two places. Index 12707 is the default for the string properties localAudioCodecName, localIp, localNetworkType, localProtocol and localVideoCodecName. Indices 12720 through 12741 supply the labels in toString. Each label is followed by its property in declaration order, and the closing parenthesis is a plain literal. The same accessor shows up in InteractionCallbackEventsProvider. There it builds Timber.d prefixes (24877, 24882, 24883, 24885, 24932) and the placeholder typing message (24890). Nothing is broken. The problem is that l_2.a says nothing about what it does, so a reader has to go and find the definition to learn that it returns a string for an integer key.

My plan is to rename the object to StringLookup and its method to get. Every caller then changes its import and its calls, one for one, with the integer arguments left exactly as they are. I considered two other routes. One is to keep l_2 and add a typealias or a forwarding wrapper. That leaves two names for the same thing, and the unclear one stays in the code, so I'd rather not. The other is to inline the string values at each call site. That changes what the code reads from. It also means opening up the table, which I don't want to touch. The table and its indices stay as they are, and only the name of the thing that reads them changes.

The renamed object and its method have to be defined in the proxy package. Any wording about l_2 in comments or documentation probably needs updating too. The rename reaches past the files I have open, because other callers across the project use the same import. I'll search the whole codebase for proxy.l_2 and for l_2.a( so nothing is left pointing at the old name. A leftover caller would fail to compile, so the build will catch any I miss. Reflection or keep rules that refer to the old name by string would not be caught that way, so those still need a look.

Some things must not change. In the sender stats class the default values feed the generated equals and hashCode. The class comment notes that the previous* fields take part in those too. If an index shifted, two default instances would still compare equal, but their values would be wrong. The ")" literal at the end of toString stays a literal and is not read from the table. In the callback provider, the typing placeholder still uses 24890 and the current time. Actions are still matched on the lowercased actionName.

I need to be careful that every index survives unchanged. A mechanical rename makes it easy to mistype a number while editing a long run like 12720–12741. I'll compare the argument lists before and after, not trust the rename by eye.

A test should pin the behaviour down. A default LivebankWebRtcConnectionSenderStats should produce the same toString output before and after. That covers every label index plus the trailing parenthesis. Its string properties should equal StringLookup.get(12707). Two default instances should still be equal and share a hashCode. For the callback provider, feeding it a typing-stopped callback should still give a ConsultantTypingEvent whose message is the 24890 entry.